The live channel parser no longer builds against the shared code it depends on. The base parser, the app settings, the log reporter and the small text and group models have all moved to newer, more generic member names. The parser still reads `jsonData`, logs through `LogReporter.debug`, and uses the old favourite-channel methods on `AppSettings`. It also writes `source`/`sourceCode`/`url` on text entries and `playDate`/`programs` on day groups. It needs to move onto the current names without any change in what it parses, caches or reports, so the build works again.

Each parse method in `LiveChannelParser` follows the same pattern. It builds a `JSONObject` from the inherited `jsonData` string and checks `status` where the method has one. It fills `ChannelGroup`, `GroupInfo` and `TextInfo` objects, logs sizes through `LogReporter.debug`, and calls `notifyState` with 2 on success or 1 on failure. The channel list also reads the user's favourite sids through `AppSettings.getInstance().getFavoriteChannels()`. The favourite toggle writes back through `addFavoriteChannel` and `removeFavoriteChannel`. Streaming and lookback entries fill `TextInfo.source`, `sourceCode` and `url`. Program days fill `GroupInfo.playDate` and `programs`.

The problem is that these shared members now have other names. The raw reply string on the base parser is now `json`. The logger's plain call is now `logInfo`. The favourite-channel accessors on the settings class are now named around "my channel". `TextInfo` has generic `text`, `textValue` and `textExtra` fields, and `GroupInfo` has `name` and `items`. The other parsers I'm touching, such as the login, message, site and program list parsers, move to the same names. That tells me this is one coordinated rename, not something special to the live data.

I'm doing a straight mechanical rename with no behaviour change. I considered keeping the old members as deprecated aliases on the shared classes so this file could stay as it is. I decided against it because duplicate fields on `TextInfo` and `GroupInfo` would let two names drift apart. The renamed fields also read fine as a general label/value/extra triple and a name/items group.

The mapping has to stay exact. The JSON `source` goes into `text`, `sourceCode` into `textValue`, and `url` into `textExtra`. For lookbacks, `textValue` is still set to the empty string, as `sourceCode` was. A day group's `name` holds the `playDate` string, and `items` holds the programs. In the virtual program list only the first day entry per channel is read, and the group is stored per `channelCode` in `virtualPlayDateMap`. Favourite handling must keep its index alignment: the favourite group at position 0, `favoriteSids` parallel to that group's channels, and the group dropped when the last favourite goes. Only the settings calls inside that logic change. Log messages keep their text, and only the logger method changes. I'm assuming `logInfo` behaves like the old `debug` call at the same level, but I should confirm that in `LogReporter`.

Callers elsewhere also need a look. Any UI or player code that reads `TextInfo.source`/`url` for streams, or `GroupInfo.playDate`/`programs` for the EPG, will break the same way. So will anything still calling the old `AppSettings` or `LogReporter` names. I'll search for every old identifier across the project rather than trust the compiler alone, because reflection or string-keyed access would not be caught.

A test should feed a sample channel list and check three things. Each channel's streamings should carry the source, code and URL in `text`, `textValue` and `textExtra`. Saved favourite sids should produce a favourite group at index 0. Add and remove should go through the renamed settings methods, and removing the last favourite should drop the group. A program list sample should give groups whose `name` equals the play date and whose `items` count matches, with lookback `textValue` empty. Malformed JSON should still end in `notifyState(1)`.